The live TV detail panel shows stale program data. When a channel has fewer than three upcoming programs, the "next" and "later" rows keep text left over from the previously shown channel. When every program has already ended, the panel shows an empty schedule area where the no-data label should appear.

Right now the fragment hides noDataText and shows nowNextLayout whenever there are programs. It then walks them in start order, skips the ones already finished, and fills the now, next and later slots, returning after the third upcoming program. Nothing resets nextTitle, nextTimeText, laterTitle or laterTimeText before the loop. So with one or two upcoming programs the unused slots keep their previous text, which can belong to another channel. The code also never checks whether the loop filled anything, so a schedule where every program has ended leaves the layout visible and wrong.

I'll clear those four text views right after switching the layout visible. Resetting them at the point of showing keeps every path consistent, which is cleaner than clearing each leftover slot after the loop. After the loop, if labelIndex is still 0, I'll show noDataText and hide nowNextLayout, the same state as an empty schedule. The early return after the third slot skips that check, which is fine because labelIndex is non-zero on that path. The comment about slots keeping earlier text also needs updating.

A test should switch from a channel with three upcoming programs to one with a single upcoming program and assert that the next and later rows are blank. It should also check that a channel whose programs have all ended shows noDataText visible and nowNextLayout gone.